The shared flag on GreenApplication that records whether the VPN is connected is named `appShown`. That name says nothing about what the flag holds, so every screen that reads or writes it is hard to follow. Rename it so the name states what it holds, with behaviour unchanged.

Today `appShown` on GreenApplication is set to true whenever a screen's state callback sees Connected. It is set to false on Stopped, or on Idle in MainAct's applyState. The application also clears it when the last activity goes away. MainAct and ResultAct read it to compute firstLaunch, and ResultAct also reads it to decide whether an Idle state with a recorded connection opens the next screen directly. Every one of these uses treats it as "last known tunnel state was Connected", so I want it called `connected`. A new separate flag or a getter would leave two names for one fact.

The rename is mechanical but has to be everywhere at once. That means InitialAct's updateState, SpyAct, ConnectAct, MainAct, ResultAct and the field itself, along with the comments that mention appShown by name. Anything else in the project that touches the field still needs a look. No logic changes, so a test only needs to pin down that Connected sets the flag, Stopped clears it, and firstLaunch still comes out as its negation.